In CreateEducationViewModel, deleteUploadTicket, deleteVimeoVideo and patchVideo each store the repository call in a one-use local variable before enqueuing or subscribing. One of those locals is misspelled (deleteVimeoVIdeo). This adds noise and makes the network calls harder to read. The code should read as a single chained expression from repository call to callback, with no change in behaviour.

Right now each of these three methods gets a Call or Observable from educationRepository and holds it in a local. That local is used once, on the next line, for enqueue or for the subscribeOn/observeOn/subscribe chain. The locals add nothing. No method reuses, cancels or inspects the stored object. The name deleteVimeoVIdeo also has a stray capital and reads like a typo. The actual problem is readability.

I'll inline each repository call and chain straight into enqueue or subscribe. The callback bodies stay exactly as they are, including the Location header handling in deleteUploadTicket, the onFailure logging in deleteVimeoVideo, and the Observer that clears disposable in patchVideo. Renaming the locals would also fix the typo, but the extra line would still serve no purpose, so dropping it is cleaner. Inlining changes neither the order of evaluation nor the threading, because the repository call is still made first and its result is used right away. The only edge case is whether anything later in these methods reads the locals. None of the context around them does, though I still need to check the full method bodies before removing them. No other files need to change. Existing tests that check the enqueue and subscribe callbacks, and the disposable handling in patchVideo, should pass unchanged. No new test is needed beyond confirming that the behaviour stays the same.